The file detail screen shows its blocking, non-cancelable progress dialog only while a delete is pending. During a rename, no dialog appears, so the user can keep interacting while the rename is still running. The dialog should cover any pending operation, delete or rename, and not just delete.

Right now `renderState` calls `toggleLoading(state.isLoading)` on every state emission. That flag probably reflects only the delete operation, so a rename in flight never shows the dialog. The UI state class is outside this file, and other work has to give it a combined flag that is true while either a delete or a rename is pending. I'll call it `isBusy`. The activity should follow that flag. I don't want the activity to OR separate flags itself, because then the rule for "blocked" would sit in the view rather than the state. Only the call and the two comments that name the flag need updating. The error branch is unchanged: it still toasts and finishes after `toggleLoading` runs.

One thing still needs a look: the property may not exist on `StorageCloudFileDetailUiState` yet, and it has to cover both operations. A test should pin down that rendering a state with a pending rename shows the dialog, and that the dialog is dismissed again once the rename finishes. A delete should behave as before.